The order detail contract declares its model call as returning `c_2<BaseRespose<OrderDetailBean>>`, an unclear type from the `rx` package. It should return the standard RxJava `Observable` instead, so the contract, the model and the network calls agree on one readable type and the screen can build.

Today `OrderDetailContract.Model.getOrderDetail(String orderId)` returns `c_2<BaseRespose<OrderDetailBean>>` and imports `rx.c_2`. The name tells a reader nothing. The model that implements it calls single-letter methods `b`, `c` and `a` on that type, and it is unclear which thread each one picks. The service interface that the models call declares `getOrderDetail` as returning `rx.Observable`. The model is also moving to `subscribeOn`, `unsubscribeOn` and `observeOn`, so the contract has to name `Observable` too or `OrderDetailModel`'s override will not match. Keeping `c_2` behind some alias would only hide the mismatch, so I replace the import and the return type outright.

The same swap is needed in the orders, notification detail and commodity detail contracts and in their models. The presenters that subscribe to these calls probably need a look as well. I leave the documented behaviour alone: `showOrderDetail` still receives null on failure. A test should check that `getOrderDetail` hands back an `Observable` that emits the server response, and that a failure still reaches the view as null.